The overlay quick-settings tile code casts the overlay service reference's referent to OverlayService just to check it for null. The cast adds noise and the same clutter appears elsewhere in the app. The casts should go, with the tile's running/stopped detection and click behavior unchanged.

Both the tile-state refresh and onClick read OverlayService.instanceRef into a local raw Reference. They treat the overlay as running only when that reference is non-null and its referent is non-null. In both places the referent is cast to OverlayService, but the result is only compared against null, so the cast changes nothing. Since the local is a raw Reference, get() already returns an Object that can be null-checked directly. I'm dropping the cast instead of giving the local a typed Reference<OverlayService>, because the goal is a small cleanup and a typed local might need matching changes where instanceRef is declared. That declaration still needs a look before tightening any types.

The edge cases stay the same: a null instanceRef and a cleared referent both count as "not running". The same kind of redundant-cast cleanup is going into the activities' findViewById and setContentView calls. A test should check that the tile shows active only when the referent is present, and that onClick calls stopService only in that case.